When the PK/beam seat list is built for the nine-seat layout, the listener reads the host's seat index and the seat capacity from the beam layout object. Those values are moving to the vcall control's layout data. The listener needs to read them from there, so the padded seat list and the host index match the layout that is actually in use.

Today the listener takes `sevenVcallControl.beamLayout.selfIndex` as the host's position. It pads a copy of `sevenVcallControl.seats` with empty seats up to the larger of the nine-mode maximum and `beamLayout.seatCount`. The comment says the padding keeps the index-4 insert and the selfIndex lookup in range. The layout state is being moved into `layoutData`, with `hostIndex` and `maxCount`. If this listener keeps reading `beamLayout`, it may pick up stale or missing values, pad to the wrong size, or look up the wrong host index. I am switching to `layoutData.hostIndex` and `layoutData.maxCount` and leaving the padding logic as it is. The `Math.max` with the nine-mode count still guards the small-layout case.

Any other reads of `beamLayout` should probably move the same way. That needs a look in the control and its other callers. A test should check two things: the padded list length is at least the nine-mode maximum, or `maxCount` when that is larger, and the index used for the host is the one that `layoutData.hostIndex` reports.